The alarm ringing screen sets up a two-minute auto-close timer that is never cancelled. If the user dismisses or snoozes the alarm and the screen is destroyed before two minutes pass, the timer still fires later and runs the timeout handling against a dead activity. That can cause crashes or stray behaviour. The pending timeout should stop when the screen goes away.

Today, after initThemeData, onCreate subscribes to Observable.timer(2L, TimeUnit.MINUTES) observed on the main thread. The Action1 calls onAlarmTimeout with the emitted value. The returned Subscription is thrown away. onDestroy only calls super.onDestroy() and AlertPlayer.getInstance(this).stop(). So nothing cancels the timer, and the anonymous Action1 keeps a reference to the activity for up to two minutes. If the user closes the screen early, onAlarmTimeout still runs on a finished activity.

The activity extends BaseActivity. It probably already offers addSubscribe and unSubscribe helpers for tracking subscriptions, which is the same idea AlarmPresenter uses with addSubscription. I'd rather use those than hold a private Subscription field, and I still need to confirm their exact behaviour. I'll wrap the timer subscription in addSubscribe and call unSubscribe() in onDestroy. I'll update the comment to say onDestroy cancels the timer. Separately, I'll fix the nearby theme comment to say "progress" rather than "info", to match the .progress check. A test should destroy the activity before the timeout and check that onAlarmTimeout never runs. It should also check that the screen still closes itself after two minutes when left alone.